When a bill check runs through the combined pay-bill-check service, the request it builds for the follow-up FK message does not take its order id from the bill check response. The message should carry the order id that the bill check step returned, so downstream consumers can match it to the right order.

Right now the combined service fills `createFkMqReqBo` from `combPayBillCheckReqBo` for the busi id and out order id. It takes the order id from `constructionRspBo`, which is probably the response of an earlier step, not `payBillCheckRspBo`. So the FK message can point at a different order from the bill check it reports. The fix is to read the order id from `payBillCheckRspBo`, the response this block is acting on. I keep busi id and out order id as they are. I am not adding a lookup from the out order id, because the bill check response should already know its order.

I still need to check that the bill check business service sets the order id on its response on the path that reaches this call, and not only on the early-return paths. It now does a real reconcile count and builds a real file name instead of fixed values. If it leaves the order id null, the message will carry null. A test should run a successful bill check and assert that the order id on the created FK request matches the bill check order's id.